The fax service panel for the BFV driver fails silently. When loading the driver properties or building the module tabs throws, nothing is logged. The pane is left without tabs, and Apply later fails inside its own error handling. If no module properties come back at all, the panel should still show its single error tab, but instead it throws. A module entry with no "hardware" key should open as a hardware panel, and instead it breaks tab building. A failed save is also reported as success, so Apply looks finished even though nothing was written.

Today the constructor fetches driverProps through getFaxDriverProperties(1) and calls driverPropertiesToInterface() inside a try block whose catch is empty. driverPropertiesToInterface only logs "driverProps is null" when the fetch returns null. It then goes on to read driverProps.length and throws. That exception disappears in the empty catch, subPanels stays null, and reset() has nothing to act on. The else branch that builds the FaxServicePanelError tab is meant for this case but is never reached when driverProps is null. It only runs for an empty array.

The fix is to guard the length check so that a null driverProps goes into the same else branch as an empty one. The user then sees one error tab. I also add logging to the constructor's catch through LexiCom.logDetail(this, ex), so any remaining failure leaves a trace. I don't remove the catch, because subPanels staying null is already something apply() and reset() tolerate. The comment there should now describe the failure as logged, not swallowed.

Inside the loop there is an odd inconsistency. A bare Integer.parseInt(props.getProperty("hardware", "1")) already treats a missing key as "1". The branch test then calls props.getProperty("hardware").equals("1") with no default, and a missing key throws a NullPointerException there. I give that call the same default of "1", so a module without the key gets a hardware tab, matching the earlier parse. Only the exact string "1" still selects the hardware panel.

In apply(), an exception from setFaxDriverProperties is logged at SEVERE and the method still falls through to refresh() and returns true. I return false from the catch, so a failed save is reported and Apply stays enabled. Callers that read the return value probably already handle false, but that is worth a check. For tests, the FaxLine tests now build the panel from a real callctrl.cfg and check tab titles such as "TR1034 (1a)" and "SR140 (1b)" and the values written back through apply(). Two cases are still worth pinning: getFaxDriverProperties returning null should give exactly one error tab, and a failed set should make apply() return false.